The coroutine state machines in this file check each resumed value and wrap caught exceptions through the `ResultUtils` helpers. Those helpers duplicate the project's shared result helper, and their naming is not even consistent elsewhere (`throwIfFailure` in some places, `throwOnFailure` in others). The goal is for every resume check and failure wrap, here and across the other coroutine classes and callbacks, to go through the one shared helper. That way failure handling behaves the same everywhere and the duplicate utility can eventually be dropped.

In `DiscoveryCleanupCoroutine`, each resume path first checks the incoming value with `ResultUtils.throwIfFailure`. This covers state 0, states 1 and 2 inside the try, and the timer/signal branch. Any other state falls to `Failures.illegalState` with the "call to 'resume' before 'invoke'" message and returns null. When the cleanup body throws, the failure is logged with "Discovery cleanup failed; retaining native dependencies". It is then turned into a failure result through `ResultUtils.failure` before being passed to `completion` wrapped in `ResultBox`. None of that control flow needs to change. Only the helper that performs the check and the wrap does.

The shared helper class is `b16`. Its name is unclear, but it is what the rest of the codebase is moving to. `X` is the rethrow-if-failure check and `m` builds a failure value. I could keep `ResultUtils` as a thin forwarder instead. That would leave two entry points alive and keep the `throwIfFailure`/`throwOnFailure` split. So I'd rather point every call site directly at `b16`.

Before relying on `b16`, I need to confirm two things. First, `b16.X` must throw exactly the wrapped exception for a failure and do nothing for a plain value, including the raw `Boolean`, `VelocityValue` and `ScrollItem` payloads other coroutines cast right after. Second, `b16.m` must produce the same failure representation that `ResultBox` and `resumeWith` consumers unwrap. Otherwise cleanup failures could reach the completion sink looking like successes.

The same swap applies to several other classes:
- `FlowTimeoutCoroutine`
- `MultiTypeWrapper`
- `PointerDragCoroutine`
- `DispatcherWorkCoroutine`
- `MultiBranchSuspendLambda`
- `CancellableCallback.onFailure`

I also need to search for any remaining `ResultUtils` users. Tests should pin down three behaviours:
- Resuming with a failure rethrows the original exception in every state.
- A cleanup exception reaches the completion as a failure.
- The normal path still returns the unit value.